Rotating the live detail screen, or otherwise having it recreated after process death or a configuration change, crashes it. The restored extra-info bottom sheet fragment is attached before the layout exists. The screen should survive recreation, and the sheet fragment should still get its bottom-sheet behavior.

Right now onAttachFragment calls findViewById for design_bottom_sheet and passes the result straight into BottomSheetBehavior.from, then hands the result to the fragment. On a fresh launch this works. After recreation, though, the fragment manager re-attaches the saved LiveDetailExtraFragment during super.onCreate, before the content view is set. findViewById returns null then, and BottomSheetBehavior.from throws. The existing comment assumes re-attachment always has a layout, and that is wrong.

My fix is to null-check the sheet view and only assign the behavior when it exists. I will also switch to the fragment's behavior property instead of setBehavior. The comment says onCreate replaces the restored fragment with a new one, and that new fragment is attached once the layout exists, so it gets the behavior. I still need to confirm that onCreate really does replace it. If it doesn't, the restored fragment would keep a null behavior. A test should recreate the activity and check that there is no crash and that the current extra fragment has a non-null behavior.